Episodes in the live schedule list (both on-air and scheduled) come through without any information about the program they belong to. The GraphQL schedule query can now return each episode's program (its id, title, description and cover image), but the repository drops it when building episodes, so the UI cannot show which show an episode is part of. Episodes in the schedule list should carry their program details. Other callers that build episodes without program data should keep working and simply have no program attached.

Right now `observeEpisodeList` pages through `getScheduleEpisodes`, takes the on-air and scheduled edges, and maps each node through the private `episode2` helper. That helper turns `EpisodeFields`, the guest fields and the teacher fields into an `Episode2`. Program data never reaches it. Each schedule node now exposes `program.programFields`, presumably because the query was extended to select a program fragment, so the fix is to pass that through and fill in the program on `Episode2`. That assumes `Episode2` has a `program` field of type `V3Program`, which still needs a check.

I'm adding `program` to `episode2` as a nullable `ProgramFields?` that defaults to null, rather than as a required parameter. `episode2` is probably called from other places in this class, such as episode detail or archive loaders, whose queries may not select a program. A default keeps those callers compiling and leaves their episodes without a program. The other option is to extend every query right now, which is a larger and separate change. Inside the helper I convert with `program?.let { V3Program(it.id, it.title, it.description, it.coverImageUrl) }`, mapping the fragment fields directly, in the same style the helper already uses for the other fields.

In the schedule mapping I read `it.program.programFields` without a safe call. That means the generated schema must treat `program` as non-null on these nodes. If it is nullable, this has to become `it.program?.programFields`. I need to confirm that against the generated code. Both the on-air and scheduled branches need the same change so the two lists stay consistent. Description or cover image may be nullable in the fragment, and `V3Program`'s constructor has to accept whatever nullability the fragment gives. I also need to check the parameter order of `V3Program` matches id, title, description, cover image.

A test should feed a fake GraphQL response containing one on-air and one scheduled episode, each with a distinct program. It should then assert that the resulting `LiveContent.Episode` items carry matching `V3Program` values and that on-air items still come before scheduled ones. A second check should confirm that calling `episode2` without a program leaves `program` null.